Instances whose ports are connected through several partial port maps can come out wrong. If the first actual for a port is itself a concatenation, the later actuals get appended into that user-written expression instead of being merged alongside it. Separately, printing an instance whose master module is undefined still goes on to use the master after writing the "ignored" note, which can crash. Computing an instance's hierarchical name also assumes its scope is a module. The port merging, printing and naming should all handle these cases correctly.

When the port-map merge loop sees a second actual for the same port, it decides between wrapping the previous actual in a new FVPExprConcat and appending to an existing one. Today it only checks whether prev_actual's type is CONCATENATION. That cannot tell apart a concatenation the user wrote in the source from the one the merge itself built. So if the first partial map's actual is a user concat, the next actual is spliced into that expression, which flattens the structure and changes the original AST node. I will track the concat the merge creates in a local mergedConcat. I will append only when prev_actual is that exact object, and wrap otherwise. Checking identity is simpler than marking concat nodes with a flag. A test should merge a port whose first actual is a concat with a second plain actual. It should assert that the result is a new concat holding the original concat as one operand, and that the original's operand count is unchanged.

The printing path for an instance with a null master writes the "Ignored instance" comment. Its note admits that execution then carries on, and the very next thing it does is call this.master.getName() in the isModuleTranslated check. That is a NullPointerException waiting to happen, so it should return the note string straight away. A test should print an instance with no master and expect just the comment.

The hierarchical name is built by casting getScope() to FVPModule. That probably breaks when the instance sits in some other scope. I will use this.getHierName() instead, which presumably builds the path correctly. It still needs a look to confirm it doesn't itself read the hierName field before it is set.